List preferences decide whether to re-resolve their titles and entries through AppUtils based on a "legacy UI" check. That re-resolution is really about localization, not the old UI. The condition should follow whether the app is localized, so translated titles and entries appear exactly when localization is active.

Right now the ListPreference constructor gates its whole re-resolution block on AppContextHolder.isLegacyUi(). Inside that block it first works out whether the title matches the dialog title, treating a missing title as matching only a missing dialog title, and then re-resolves the title and entries through AppUtils. That work only makes sense when strings go through the app's own localization layer. Tying it to the legacy UI flag mixes two concerns: a localized app on the newer UI would skip it, and a legacy-UI app that isn't localized would do pointless work. I'll switch the check to AppContextHolder.isLocalized() and update the class comment to match. The block's contents stay the same.

Other preference classes and callers probably use isLegacyUi() for the same purpose and need the same switch. isLocalized() has to exist on AppContextHolder, so that is worth checking. A test should build a ListPreference with localization on and off and confirm the title and entries are re-resolved only when it is on. It should also check that the sameDialogTitle logic still handles a null title.